Several view-model loader methods carry an unclear "_2" suffix, such as getOfflineStrategyList_2, getDeviceDetails_2, getProductInfo_2 and getRoomList_2. The names suggest an older first version exists, and the "get" prefix implies a return value when these methods only start an asynchronous load. The methods should get clear names that say they trigger a load. Behaviour must not change, so the code is easier to read and maintain.

In this list activity, viewModel.getOfflineStrategyList_2() is called from five places: the swipe-refresh listener, after a successful sync, after a successful delete (once isEditList is set to false), at the end of onCreate, and in onResume. The view-model method launches a coroutine that calls resp.offlineStrategyList(deviceId) and posts the result to offlineStrategyList. It returns nothing, so "get" misleads, and the "_2" suffix explains nothing. The same pattern appears in getDeviceDetails_2, getProductInfo_2 and getRoomList_2, which are called from the strategy editor and several device dialog fragments. I rename all of them to a "load" form (loadOfflineStrategyList, loadDeviceDetails, loadProductInfo, loadRoomList) instead of dropping only the suffix. "get" would still read as a getter, and plain "getOfflineStrategyList" sits awkwardly next to the offlineStrategyList LiveData property.

This is a pure rename, so every call site has to move in the same change or the build breaks. The other view models that declare getProductInfo_2 and getRoomList_2 still need a look to confirm they are renamed too. I keep the call order unchanged, including the double load on first launch from onCreate and onResume. There is no new behaviour to test. A successful build and a quick check that the list still refreshes are enough.